Enabling the custom audio router only works if `useCustomAudioRoute(true)` is called before `init`. The flag is read once during `init`. If an app turns it on afterwards, the router is never created and every router-related call in the engine silently does nothing. Apps cannot always choose that ordering, and the silent failure is easy to miss. Turning the custom router on after `init` should take effect. Enabling it before `init` should keep working as it does now.

Right now `useCustomAudioRoute` only stores the flag in `useCustomAudioRouter`. The only place that acts on it is the branch in `init`, which calls `initAudioRecorder(config.context)` when the flag is set. Past that point, nothing creates `audioRouterUtil`. The router methods, such as `configAudioRouter`, all check `audioRouterUtil != null`, so a late enable turns them into no-ops. The comments in `init` and `configAudioRouter` even state the "must be called before init" rule.

I plan to make the setter set up the router when it is enabled late. On `enable`, if `audioRouterUtil` is still null and `mEZRtc` already exists, I call `initAudioRecorder` with `mEZRtc.getContext()`. The null checks on `audioRouterUtil` and `mEZRtc` cover two cases. An enable before `init` leaves the work to the existing branch in `init`. A repeated enable does not build a second router. I am not moving the `init` branch, so the early-enable path is unchanged. The `init` branch's note says the SDK's own routing has to be off while the custom router is used. I still need to check whether `initAudioRecorder` handles that by itself, or whether the late path needs something extra. I'll also reword both comments so they no longer claim the router must be enabled before `init`.

A test should enable the router after `init` and confirm that `audioRouterUtil` now exists and that router calls take effect. It should enable before `init` and confirm behaviour is the same as today. It should also call enable twice and confirm only one router gets created.